Callers that open a menu through the popup menu builder have no way to learn when that popup goes away, whether it closes because the user tapped outside it or because an item was chosen. Wrappers built on top of the builder need this, for example to reset an anchor's state once the menu is gone. Callers should be able to optionally supply something that runs on dismissal. Callers that don't supply it should keep working unchanged.

Today showPopup creates a PopupWindow, fills it with the flushed rows, sets up the paste options, and calls showAsDropDown on the anchor. It never registers a dismiss listener, so the caller cannot find out that the popup closed. The simplest fix is a trailing optional parameter, onDismiss, defaulting to null. Just before showAsDropDown I attach it with setOnDismissListener when it is present. Because the default is null and the parameter comes last, existing positional calls still compile and behave as before, and wrappers can pass it by name. I prefer this to returning the PopupWindow: that would expose the window and invite callers to change it after it is shown. Dismissals caused by item clicks should go through the same listener, which is what I want.

While I'm here, the paste-option positioning calls a helper, locationOnScreen(view). I'm switching it to read locationOnScreen as a property on the anchor and on the dropdown view, which probably means there is an extension that returns a destructurable pair. I need to confirm that extension exists. A test should check that the callback fires exactly once on dismissal and never when it is omitted.